When two image downloads start within the same second, they produce the same timestamped file name. The later download then overwrites the earlier one, and both results can point at the same image. Each download should get its own file so that concurrent loads never collide.

In doInBackground, LoadBitmapURIFromURL names the output file from a SimpleDateFormat timestamp in the pattern yyyyMMdd_HHmmss. That has one-second resolution, and the existing comment even admits it: two tasks started in the same second write to the same file. The timeStamp string is probably used to build the file path further down. If so, the second task clobbers the first, and both returned Uris may resolve to whichever bitmap was written last.

I could raise the timestamp to milliseconds, but two tasks can still land in the same millisecond. A counter would only be unique within one process run. Appending "_" plus UUID.randomUUID() makes a clash practically impossible and still keeps the readable date prefix. Anything that parses the file name back into a date still needs a look, and the longer name should be checked for any length limits. I'll update the comment to match. A test should start two tasks back to back and assert that they return distinct Uris and that each file holds its own bitmap.